Each backend-backed test class repeats the same runner, backend start/stop, routing and logout setup, and they disagree: some never route to the app, some never sign out. A session can then leak into the next test. All of them should get one consistent lifecycle.

Today OssManager2Test declares its own RobolectricTestRunner, a static BackendStub started through Screens.backend() in @BeforeClass and stopped in @AfterClass, and nothing else. MineFragmentTest, HangyeTest, HomeTest, HomeSearchTest and WebPagesTest copy the same block, each with its own mix. All of them call Screens.routeToThisApp() in a @Before. Only some log out through UserSession in an @After. UserSession is probably process-wide state, so a class that forgets to log out leaves a session for the next one. I'll move the runner, the backend lifecycle, routing before each test and sign-out after each test into one abstract base. OssManager2Test and the screen tests will extend it and keep using the protected static `backend`.

The sign-out first runs Screens.await(() -> true) so the looper drains, because ButterKnife only takes clicks again after that. JUnit runs superclass @Before methods before subclass ones, so HomeSearchTest can still log in inside its own setUp after routing. WebPagesTest's extra logout there stays harmless. Subclasses must not reuse the base method names, since that would override them and silently skip routing or sign-out. OssManager2Test now gains routing and logout it never had, which probably does not affect the upload/download calls, but I'll run it to confirm. The suite should pass in any class order.